The coupon selection presenter decides whether to reload the order preview by comparing the returning request code against a bare 272. That number is meaningless on its own and can drift from whatever code the launching screen uses. It should use the project's shared request-code definition so the two ends stay in sync.

In SelectCouponPresenter.onActivityResult, the only branch checks requestCode == 272 together with Activity.RESULT_OK and then calls loadOrderPreview(). The literal 272 is a magic number. If whoever starts the add-goods screen uses a named request code and its value ever changes, this branch silently stops matching and the preview goes stale after goods are added. I'll import ActivityForResult from the business_center content package and compare against ActivityForResult.ORDER_ADD_GOODS. I'm assuming that constant is the add-goods request code and still equals 272; I need to confirm that before switching, or the behavior changes.

A local constant in the presenter would only move the duplication. The shared definition is what the caller probably uses. The RESULT_OK check and the reload stay as they are. I should also check the code that launches this flow and make sure it passes the same constant. A test should confirm that a RESULT_OK result with that request code triggers loadOrderPreview, and that other codes or a cancelled result do not.